The network service classes (goods, tools, notifications, common, app, course and others) wire up their requests with opaque references. The threading calls read `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. The JSON bodies are built with `i.c0` and `i.w`. Nobody can tell from reading them which threads are used or what kind of body is sent, and it is unclear whether these names even resolve against the libraries the project depends on.

Every service should say plainly that the request runs off the main thread and that results come back on the Android main thread. Bodies should be sent as JSON using the standard OkHttp types. Behaviour must not change.

Each public method in GoodsService builds a URL from `AppConfig.getInstance().baseUrl` and calls a method on `api`. It then chains `.subscribeOn(e.a.f0.a_2.b())` and `.observeOn(e.a.x.b.a_2.a())` before handing the result to the caller's `Observer`. The search and comment methods first put their parameters into a `HashMap` and serialize it with `new JSONObject(params)`. They wrap the result in a body with `c0.create(w.b("application/json; charset=utf-8"), ...)`. The same pattern repeats in ToolsService, NotificationService, CommonService, AppService and CourseService.

The names `e.a.f0.a_2`, `e.a.x.b.a_2`, `i.c0` and `i.w` are unclear. From how they are used, the first is probably a background I/O scheduler, the second the main-thread scheduler, `c0` a request body and `w` a media type. Nothing in the code confirms that, and I doubt these packages match what the build links against. The intent only makes sense as "do network work on an I/O thread, deliver on the UI thread," so I will write exactly that. That means `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid. The bodies become `RequestBody.create(MediaType.parse(...), json)` from okhttp3. I keep the same charset string and argument order so the bytes on the wire stay as they are.

I could also fold the two scheduler calls into a shared transformer on `PlainBase` and `compose` it everywhere, which would remove a lot of repetition. I'm holding off for now. The goal is a readable, behaviour-preserving swap that is easy to review across many files, and a new shared helper widens the change and its risk. That cleanup can follow once everything uses real types. Leaving the odd references in place behind a local alias would only hide the problem.

The edge cases are small. `MediaType.parse` returns null for a malformed string, but the literal here is well formed and unchanged. The `(MediaType, String)` overload of `RequestBody.create` exists in OkHttp 3; if the project is on OkHttp 4 it is only deprecated, so it still works, but I should check the version. I am not touching parameter construction or URLs. That covers the `null` type value in the notification history request, the leading slash in `/api/dsdOrderInfo/insertOrderInfo`, and the mixed-case `Api/Tools/GetTools`. Whatever those do today they keep doing.

Beyond GoodsService, the same imports and calls change in ToolsService, NotificationService, CommonService, AppService and CourseService. AppService and CourseService build no bodies, so they only gain the scheduler imports. Other services probably share the pattern too, so I'll search the project for `e.a.f0`, `e.a.x.b` and the `i.c0`/`i.w` imports and convert every hit. I also need to confirm that the build declares RxAndroid alongside RxJava 2 and OkHttp 3. If RxAndroid is missing, the `io.reactivex.android.schedulers` import will not resolve.

A test should pin down two things. First, a service method delivers `onNext`/`onComplete` to the supplied observer. In a JVM test the schedulers would be overridden to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and on a device the callback should land on the main looper. Second, for the body-building methods, a mock `api` or a mock web server should capture a body with content type `application/json; charset=utf-8`. Its JSON should carry the expected keys, such as `goodsId`, `pageIndex` and `pageSize` for comments, and `keyWords`, `orderType` and `orderFieldValue` for search.